The remote data source factories in the settlements data layer depend on an interface with an unclear name, `a` from `r.a.a`, both for what they implement and for the SettlementsApi provider they accept. They should use the standard injection `Provider` type, so the code is readable and fits normally with dependency-injection wiring.

ExpensesRemoteDataSource_Factory implements the raw `a` interface. It stores an `a<SettlementsApi>` in settlementsApiProvider and takes that same type in both its constructor and the static create(). Its doc comment says get() fetches the API from that provider each time and returns a new data source. The type `a` has a name that tells a reader nothing, and any caller has to hand over that type rather than a standard provider. The contract it offers is exactly what `javax.inject.Provider` expresses, so I am switching the import and every use over to that type. I am leaving the get() body alone. The class stays raw in its `implements` clause, as it is today, so the shape of the class does not change.

Sibling factories in the same package follow the same pattern, including SettlementsRemoteDataSource, ParticipantsRemoteDataSource and BillParticipantsRemoteDataSource. They need the identical switch, or mixed provider types will leak into the wiring. Anything that calls create() with an `a` instance still needs a look, because it now has to pass a Provider. A test should check that create() wraps the given provider. It should also check that each get() calls the provider and returns a distinct data source instance.